The league tests never check two things players rely on. Nothing confirms that the season's fixture list is a proper home-and-away schedule, with every club playing exactly once per round and meeting each other club once at home and once away. Nothing confirms that the season-end screen tells the player whether the club's objective was met. Finishing at the objective rank should count as met, and finishing one place lower should count as missed. Tests should pin both down so that a regression in scheduling or in the objective check fails the build.

A started league holds its schedule in `league.fixtures`, indexed by round and match, with the home club at index 0 and the away club at index 1. It runs for `roundCount` rounds of `matchesPerRound` matches over `GameScreen2.gameData.teamCount` clubs. The existing tests cover saving and restoring the league, but none look at how the schedule is shaped. A broken generator could have a club play twice in one round, or meet the same opponent twice at home, and no test would catch it.

For the fixtures I will walk every round, counting each club's appearances in that round and tallying home-against-away meetings in a matrix. Every club must appear exactly once per round. Every off-diagonal cell of the matrix must be 1 and the diagonal must be 0, which rules out a club playing itself. The check does not depend on the number of clubs, so it should hold for any team count the game data gives.

The season end is harder to test because the verdict only appears as a drawn title. I will jump `league.round` to `roundCount`, set the player club's `standings` rank and `playerTeam.kind` (the objective), select menu choice 8, show screen 3 and tick once. Then I will assert that `currentChoice` is 18 and read the title area of the private `offscreenImage` through reflection: a 206×35 block at (17,48). Comparing pixels avoids relying on a text accessor that may not exist. Rank 2 against objective 2 must draw a different title from rank 3 against objective 2.

Different pixels alone do not prove which text was drawn, so I will also swap entry 76 of the private `Engine.strings` table for entry 75 and check that the missed title then matches the met title pixel for pixel. That ties the missed case to text 76 and the met case to text 75 without reading the strings themselves. The test changes shared static state, so a `finally` block must put back the original string and the original objective kind.